The dependency wiring in StoryLocationPlaceInfoView, and in similar feed classes, is cluttered with explicit casts that restate types the expressions already have. Examples are the `(PluralUtil) PluralUtil.getInstance(injector)` pattern and the cast on the value returned by the save-NUX delegate provider. This noise makes the long setDependencies calls hard to read, and it hides the few casts that actually matter, where an implementation is converted to an interface. The goal is to drop the redundant casts and keep the necessary ones, with no change in behaviour.

In StoryLocationPlaceInfoView the injection method builds a single long setDependencies call. Almost every argument is cast to the class whose static getInstance produces it. Examples are PluralUtil, FeedEventBus, FeedStoryUtil, SaveButtonUtils, FeedStoryMutator, SaveAnalyticsLogger, FeedNuxBubbleManager, SaveButtonClickedEventSubscriber and PendingStoryStore. Even the freshly constructed FbEventSubscriberListManager is cast to its own type. The save-NUX path likewise casts the result of saveNuxBubbleDelegateProvider.get() to SaveNuxBubbleDelegate. These casts are probably redundant because those accessors already return their own types and the provider field is generic. If so, the casts add nothing except length.

Not every cast can go. DefaultFeedUnitRenderer is passed where an IFeedUnitRenderer is expected, and FbErrorReporterImpl where an FbErrorReporter is expected. I keep those two casts. They mark the places where an implementation stands in for an interface, and removing them could change how the call type-checks or reads. I also keep the cast of instance to StoryLocationPlaceInfoView, since the instance comes in untyped. I rule out any broader rewrite of how dependencies are wired. The goal is readability only. The same pattern appears in StoryAttachmentView, EmptyFeedStoryMenuHelper, BasePermalinkCommentView, CollectionSaveActionButton, FeedMegaphoneController and LikableHeaderPartDefinition. I apply the same rule across those files and keep the interface-widening casts there too, such as IFeedIntentBuilder, AnalyticsLogger, Clock and BackgroundStyler.

The main risk is removing a cast that overload resolution or generics depend on. Dropping the delegate cast assumes the provider field is typed with SaveNuxBubbleDelegate, and that still needs a check against its declaration. Each remaining getInstance return type also needs confirming before its cast goes. The compiler is the real test here. A clean build confirms every argument still matches the setDependencies signature. No runtime behaviour should change. Existing view and injection tests should pass unchanged, and a quick inflation of the view is a reasonable smoke check that the dependencies still arrive.